The offline download coordinator still calls the old feature-flag accessors, `getDefaultProvider()` and `isFlagEnabled`. The shared flag provider API is being renamed, so this file has to move to the new accessor names. The offline client and service download fix must keep working exactly as it does now.

In two places, `OfflineDownloadCoordinator` checks `FeatureFlag2.OFFLINE_CLIENT_AND_SERVICE_DOWNLOAD_FIX` through `FeatureFlags.getDefaultProvider().isFlagEnabled(...)`. The services step uses it to set `setIncludeInactive(Boolean.FALSE)` on the task. `fetchClients` uses it to choose `ClientDownloader` over the list-controller path. The flag provider is being reshaped across the project. Kotlin callers use `FeatureFlags.provider`, session start now calls `await` instead of `setContext`/`update`, and the offline toggle goes through `setOverride`. From Java, that property becomes `getProvider()`, and the check is named `isEnabled`. The old names probably no longer compile, so this is a rename and nothing more.

I keep the flag constant and both branches as they are, so the behaviour stays the same. There is no point adding a local wrapper to keep the old names alive, because every other caller is moving to the new API. Other Java callers of `getDefaultProvider` still need a look so the rename is complete. A test should check that with the flag enabled, the services task excludes inactive entries and clients go through `ClientDownloader`. With the flag disabled, the list-controller path should still run.